The update wait-dialog classes are hard to read because parameters and locals carry opaque names such as paramDialogTickTask, paramView, localView and i. They should get meaningful names so the dialog's tick and feature-text logic is easier to follow and maintain, with behaviour unchanged.

DialogTextTickRunnable stores the task it receives as owner, but the constructor parameter is named paramDialogTickTask. In run() it splits UpdateChecker.newFeatures on "#", keeps the length in a variable called i, increments UpdateChecker.updateCounter, and, if i is still greater than the counter, puts the next segment into statusText and returns. The name i hides that it is a feature count. ShowWaitDialogListener and DialogTickTask have the same pattern: param-prefixed constructor arguments, a paramView argument to onClick, a localView, and another i that holds the same split length.

This is a rename only. The parameters take the names of the fields they set (owner, context, activity, handler). That works because every assignment already goes through this., so the fields are still the ones assigned even though the parameters shadow them. The counter becomes featureCount in both places. The comparison featureCount > UpdateChecker.updateCounter stays exactly as it is, and so do the split and the indexing. Compiling the project and seeing the dialog still step through the feature text is the only check needed.